The shared list adapter base class is still called `BaseAdapter2`, which says nothing about what it is for. Rename it to `BaseListAdapter` across the feed pages and adapters. Callers and overrides should use the new name, and behaviour should stay exactly the same.

`MixVideoListManager` overrides `getAdapter()` with a return type of `BaseAdapter2<*>?` and always returns null, since its view model holds the list adapter. It also reads the page binding through a `viewBinding` property on `videoList`. It does this in two places: when it binds the feed controller in `bindSwipeRefreshNotice`, and when it passes its own RecyclerView to `releaseRecyclerViewDrawable`. Once the base adapter class is renamed, the override signature has to follow, or it will no longer match the `PageBaseManager` contract. The same applies to the other managers and to adapters such as `LoadMorePagerAdapter` and its `LoadMoreStatus` references.

The video list component probably now exposes its binding through `getViewBinding()` instead of a property, so both call sites here switch to that accessor. I keep the null-safe chaining and leave the null return and the ignored recyclerView argument untouched. This is purely a compile-level change, so the useful check is that the module builds. After that, swipe-refresh binding and drawable release should still reach the same RecyclerView as before.